The ball speed table in GameConstants is called animationChoices, which says nothing about what it holds. Anyone reading PickupLayer, its doc comments or the ball tests has to work out that these are ball speeds. Several other tables in the same interface have equally misleading names. The constants should be named after what they mean, so the ball and bat code reads plainly and stays maintainable.

PickupLayer keeps every ball at one speed, GameConstants.animationChoices[speedIndex]. It passes that value to FollowingSprite.place when a ball is spawned. adjust(step) moves speedIndex up or down, clamps it between 0 and the table length minus one, and rescales each live ball with setScale. The values are 16.16 fixed-point speeds, not animation choices, so the name misleads. The bat table tileImpulseX has the same problem. I'm giving the tables meaningful names across GameConstants: ballSpeeds, batSizes, and the icon, backdrop and button tables. In this file that means only swapping the references and fixing the class and adjust comments. Behaviour does not change.

I keep this a pure rename. I don't move the table into PickupLayer or wrap it in an accessor. GameConstants is an interface that PickupLayer already implements, and tests and Rain read the tables directly as GameConstants fields. The clamp, the index arithmetic and the numbers in the tables all stay as they are. Every other reader has to move to the new names in the same step, or the build breaks. That includes BallRulesTest, ItemJobsTest and Rain, and probably other users of the renamed tables that still need a look. The existing tests are enough: ballSpeedStaysInTable should still see speedIndex stop at 4 and at 0, with the direction kept, now checked against ballSpeeds.